SRP deep links or shortcuts that carry no query parameters currently yield no usable search. The search should be read from the link path instead: the last path segment after the dimension path is the category, and the user's current locations supply the location.

Right now SearchIndexer only builds SearchParameters from query parameters such as the keywords. An SRP link whose path encodes the search therefore loses the category. DeepLinkRouter already treats a category link's last path segment as the category id, so I keep that convention. I want a separate entry point that takes the URI plus the dimension path prefix. It strips the prefix, takes the last remaining segment as the category id, and takes location ids from LocationManager.getInstance().getLocationIds(), because the link itself carries no location.

For edge cases: a null path becomes empty. A path that does not start with dimensionPath yields no segments, so no category is set. Nothing follows the prefix gives the same result. Re-parsing the remainder with Uri.parse handles slashes cleanly. Callers still need a look so that parameterless SRP links reach this method. Tests should pin down category extraction from a multi-segment remainder, the mismatched-prefix and null-path cases, and that the locations come from LocationManager.